Our light-store API uses different names for the same things in different layers. The vararg removal is removeLightsByUid on LightStore but removeLights in the Kotlin helpers. Bridges and lights expose platform, while the helpers call it vendor. Callers also go through on/usesXy instead of isOn/hasXy(). Please make the names agree everywhere so people stop reaching for the wrong one. The stored JSON key must stay the same.

This Kotlin helper file is mostly thin aliases over the real API. removeLights(vararg) forwards to LightStore.removeLightsByUid. HueBridge.vendor and StoredLight.vendor just return platform. The two Companion.fill extensions take a platform parameter. LightStateRequest.on and usesXy wrap isOn and hasXy(). The aliases exist only because the underlying names disagree. Since the underlying names are being changed to match, each alias either collides with the real member or becomes pointless. LightStore's vararg overload becomes removeLights(String...) next to removeLights(Set<String>), and the ConfigStore delegate and DefaultImpls follow. The model classes rename platform to vendor. I could rename the aliases in the other direction, but that keeps two names alive. Changing the source and deleting the wrappers leaves one name per concept.

The JSON key "platform" must not change. fillBridge and fillLight still write "platform" from vendor.name, and the vendor properties still read getString("platform"). That keeps existing stored data readable. HueBridgeSync's buildLightState switches to request.isOn and request.hasXy(). The remaining call sites of the removed aliases probably include tests and sync code. Those still need a look so they compile against the new names. A test should round-trip a bridge and a light through fill and then read vendor back. It should also assert that the raw object still has a "platform" key. Removing through the empty vararg overload should be a no-op, since DefaultImpls returns early when lightUids.length is 0.